The widget classes don't match the project's brace style. XListView, the pull-to-refresh / load-more list, and the small TextFitTextView wrapper put every opening brace on its own line. The rest of the codebase opens braces at the end of the line. The mix makes diffs noisier and the files harder to read next to their neighbours. I want these classes reformatted to the same-line brace style, including `else` and `else if` joined onto the closing brace. Behaviour, public method names and indentation should stay exactly as they are. Nothing should change for anyone using the list.

XListView is a ListView subclass. It grows a header as the user drags down from the top and starts a refresh through refreshListener when released past readyHeight(). It tracks an upward drag at the end of the list in pullUp, and past the same threshold it calls startLoadMore. The owner ends either state with stopRefresh or stopLoadMore. All of this works. The only problem is layout: every class, constructor, method, `if`, `switch` and `else` opens its brace on the following line. That stands out against the end-of-line style used elsewhere. The TextFitTextView subclass in the widget package has the same pattern and should be brought along so the package is consistent.

I'll treat this strictly as a whitespace-level edit. Each opening brace moves up to the end of the line that introduces the block. Each `}` followed by `else` or `else if` becomes a single `} else {` or `} else if (...) {` line. Tabs stay as they are, and statement lines inside blocks stay as they are. The case labels under `switch (ev.getAction())` keep their current indentation level. I'm not re-indenting them, only pulling the switch's brace up.

The places that need care are the multi-line conditions in onTouchEvent. The header-drag test wraps onto a continuation line starting with `&& (headerContent.getLayoutParams().height > 0 || deltaY > 0)`, so the brace belongs after that closing parenthesis, not after the first line. The `else if` for the load-more branch is long, but it already sits on one line, so the joined form just becomes a longer line. I'll leave it rather than rewrap it and risk touching the condition. In the default branch the nested `if`/`else` around `readyHeight()` has to end up as `} else {` and still pair with the inner `if`, not the outer one. Getting that pairing wrong would silently change when a refresh fires.

I considered fixing a couple of oddities while in the file. One is the misspelled public method disablePullRefreash. The other is the constant name OFFSET_RADIO, whose meaning is unclear. Renaming the method would break whatever callers use it, and the project would need a search to see who they are. Renaming the constant widens the change for no functional gain. Keeping this purely cosmetic makes it trivially reviewable, so both names stay. Any rename belongs in a separate change with its callers updated together. I'm also not touching the Javadoc comments or the import lines.

The other file is the TextFitTextView in the widget package, which simply extends com.drateto.util.TextFitTextView and forwards its constructor to super. It gets the same treatment: the class declaration and constructor open their braces on the same line. Whether other classes in the package still use the old style probably deserves a quick look. That review doesn't block this change.

For verification, the compiled behaviour should be identical. A reasonable check is that the project builds and that the touch sequence behaves as before. Down then move with a positive delta at position 0 should grow the header. Release above readyHeight() should set pullRefreshing and call onRefresh, and release below it should collapse the header to 0. An upward drag at the last item past readyHeight() should call startLoadMore only once while pullLoading is true. If any existing test drives onTouchEvent with synthetic MotionEvents, it should pass unchanged. Ideally a test exists that pins down the refresh-versus-collapse threshold in the default branch, since that is the nesting most at risk in a brace shuffle.